Click and map callbacks are typed with several different project-specific action interfaces, so Kotlin lambdas cannot be passed to them directly. The loading view's click listener should accept the same standard zero-argument function type as the rest of the map and retry callbacks.

LoadingClickListener currently stores a functions.Action and branches on its index in onClick. Per its Javadoc, index 0 ignores the click when the action is null, and any other index requires a non-null action. Meanwhile LoadingMapView is moving its retryClickListener, getter and setter to kotlin.jvm.functions.Function0, and setRetryClickListener wraps that listener for the retry button. The map stubs are also moving from MapAction to Function0. If Action stays here, that wrapping no longer type-checks. I could adapt Function0 into Action at the call site, but that keeps two parallel callback types for no benefit. So I'm switching the field, the constructor parameter and the local in onClick to Function0, and the calls inside the switch must become invoke().

Behaviour should not change. Index 0 with a null listener still does nothing, and other indices still go through Checks. A test should pin down three things. First, a null listener at index 0 is ignored. Second, a non-null listener is invoked exactly once per click. Third, calling setRetryClickListener again replaces the button's previous handler. Other constructors of LoadingClickListener probably exist and still need a look.